The Room status rows are keyed by magic numbers (1873, 1874, 1875, 1876, 1602) that are typed out by hand across activities, tasks, services and the database helper. A single mistyped id silently reads or writes the wrong row. These ids should live in one shared place so every caller agrees.

Right now InstallationActivity stamps the freshly fetched InstallationStatus with setAsp_status_id(1875) before writing it through aspStatusDao(). The same literal appears in DatabaseUtil.addASPStatus, in ASPGetService as a local WORKFLOW_ID, and in ASPStatusUpdateTask and IssueSubmitTask, which look the row up with getASPStatusByID(1875). MR uses 1876, admin uses 1874 and daily admin 1873. Site visit and plan site visit both use 1602. If one copy drifts, writers and readers stop matching, and the get(0) lookups will probably fail on an empty list.

I'll add named ids to the existing ConstantUtil helper instead of making a new holder class. That also replaces ASPGetService's local constant, which only removed the duplication inside that one class. Site visit and plan site visit share 1602 but mean different things, so each gets its own name, and so does SiteVisit's id. Every literal site outside DatabaseUtil gets the new import. Nothing changes at runtime. Tests should check that each constant keeps its old value, so rows already in the database still resolve.